Upgrading an old launcher database is not reliable today. The migration steps that rebuild the schema route their work through helpers whose names and homes are unclear. A SQL statement runner sits on an image-loading class, and text trimming, list joining and colour lookup each come from their own ad-hoc utility. That makes the migration chain hard to build and check as a whole. I want a database saved at schema version 40 to open and upgrade cleanly to version 61, keeping its apps, feeds and launch history, with a test that shows it.

The migration class is one Function1 that switches on a version number. Its schema steps run batches of SQL through ImageLoader.execSqlAll, which is an odd place for a statement runner. Two large CREATE TABLE strings pass through TextFormatting.trimIndent. The CASE expression that maps notification categories is built with Joiner.join, whose trailing argument of 30 is unclear. The Wolfram Alpha icon takes its background from ColorResolver.getColor. The SQL itself is fine. The trouble is that these calls tie the migrations to helpers whose behaviour I cannot easily pin down, and that gets in the way of running the whole chain from an old file under test.

The database wrapper already owns execSql, so a batch runner belongs next to it. I plan a static execSqlAll on SqliteDatabase that takes the database and a varargs list and runs each statement in the order given. Order matters a great deal here. Several comments depend on it: each INSERT must run before the DROP of its source table, the rename of CustomIconTemp must come before the custom_icon_id updates, and the Feed remap from 24 to 7 must run after the Feed copy. A plain loop keeps that order, and every call site can stay exactly as it is apart from the class name.

For the other helpers I would rather use well-known library functions than write new wrappers. StringsKt.trimIndent and CollectionsKt.joinToString come from the Kotlin standard library, and ContextCompat.getColor comes from androidx. I will pass joinToString every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and the existing DatabaseMigration(13) transform. Apart from the separator, that matches the defaults, so the CASE body stays one mapped line per category with nothing cut off. I could wrap these again behind local utilities, but that would only recreate the unclear indirection I am removing.

trimIndent has to strip the common indent from those multi-line CREATE TABLE strings without changing the SQL, and SQLite does not care about whitespace anyway. The steps that pass raw strings with leading newlines straight to execSqlAll were never trimmed and do not need to be. Existing quirks stay as they are. Case 6 creates its index without IF NOT EXISTS, Oc uses date as its primary key, and the unique index on App assumes there are no duplicate package/class/user rows. ContextCompat.getColor should give the same colour as the old lookup.

Outside this class, SqliteDatabase gains the static runner. A build flag for custom icons probably has to exist, because the custom-icon steps need to be switched on for the schema to carry them over. I should check where that flag is read. I also need the imports for ContextCompat, Unit, CollectionsKt, Function1 and StringsKt.

The test should use Robolectric. It should write a raw file at version 40 holding the legacy *Entity tables and a few rows, open it through the real database provider, and assert that the version is 61. It should then check that the App row carries the mapped columns, that feed 24 comes back as 7, that feed 9 keeps only its app items, that the launch record shows up in Oc, and that the legacy tables and the tables dropped along the way no longer exist. That exercises the ordering and the remaps end to end, which is exactly what these helper swaps must not break.